When I open a drug, open a second drug, and press back, the first drug's screen comes back, but its toolbar handling still points at the toolbar from before. Menu and toolbar behaviour should act on the toolbar that is actually on screen.

When another drug is opened, the existing DrugFragment instance is kept on the back stack but its view is torn down. Pressing back makes it create a fresh view. My guess is that the fragment grabs its toolbar reference only once and never refreshes it. After returning, getToolbar() would then hand back a view from the discarded layout, so menu setup and clicks land on something no longer shown. The cleaner fix is to resolve or rebind the toolbar every time a view is created, rather than guarding with a "not yet set" check. The same pattern probably exists in the profile screen, which gets a matching test, and that needs a look too.

The test should open drug 10, "Omez", then open "Panadol". It waits until the current fragment is no longer the first one, so the view really gets replaced, and then presses back. It checks with assertSame that the very same DrugFragment instance returns, so the case being covered is a recreated view on a kept fragment, not a new fragment. It then checks that getToolbar() is identical to the custom_toolbar found in the fragment's current view.